Loading ratings for a batch of items in RatingDbAdapter can build a malformed SQL query. This happens when the first entries in the batch are null, and also when every entry is null. The cursors opened for these lookups are also never closed. Batch rating lookups should work whatever the mix of entries, and should not leak cursors.

The batch method loops over the input and, for each non-null object, appends either " WHERE " or " OR " plus "id = ?". It picks between them using the loop index i == 0. If the element at index 0 is null, the first real clause gets " OR ", which gives invalid SQL. If every element is null, no filter is added at all, and the query probably runs unfiltered or fails. I'll base the choice on whether queryArgs is still empty. That tracks whether a clause has actually been added, not the loop position. After the loop, if queryArgs is empty, I'll return the empty ratings result straight away instead of querying.

Neither the batch method nor the single-rating method closes its `types` cursor. I'll add types.close() after the batch method's iteration and after the single-rating method's block, before it returns rating. A test should cover a batch whose leading entries are null, and an all-null batch that returns empty results.